The InterAd class stores the placeholder interstitial ad unit ID used under Ads.useTest in a field whose name does not say it is a test ID. Readers cannot tell at a glance that this value only applies in test mode. It should be named so its purpose is obvious.

In InterAd, getAdId returns the hard-coded placeholder unit ID whenever Ads.useTest is on, and otherwise passes the caller's adId through. The private field holding that placeholder is called hInterAdId. The "h" prefix is unclear, and nothing in the name links the field to test mode. The doc comment on getAdId also uses that name when it explains that every placement shares one adMap entry under test mode. I want the field renamed so both the declaration and the comment plainly say it is the test interstitial ID.

This is a pure rename. The field is private, so every use should be inside this class, but I still need to check the class for any other references. The ID string and the useTest branch stay exactly as they are, so runtime behavior does not change. Any existing test would only need to confirm that getAdId still returns the same string when useTest is on and the passed adId otherwise.